When the credit shop's "more" screen is recreated, for example after a rotation or other configuration change, its two pages (gift books and HD collections) do not come back correctly. The rebuilt pages cannot recover which kind of goods they are meant to show. After recreation, each page should again load the first page of its own goods type, just as it did on first launch, so the screen keeps working across configuration changes. A regression test should cover this.

CreditShopMoreFragment has only a constructor that takes the goods type and stores it in mType, which is GIFTBOOKS = 1 or HDCOLLECTIONS = 2. When the activity is recreated, the fragment manager rebuilds the fragments itself through a no-argument constructor. It has no way to call the int constructor. So restoration probably either fails to instantiate the fragment or, at best, leaves the page without its type. Either way, the page cannot request the right goods.

I want the type to survive in a form the framework restores on its own, and the fragment arguments Bundle is that form. The int constructor keeps its signature so existing callers do not change, but it also puts "type" into the arguments. I add an empty public constructor for the framework to use. In onActivityCreated, before initFragment runs and before the first load that mimics a pull-down, mType is read back from getArguments(). Saving the type in onSaveInstanceState would also work, but it needs extra code on both the save and restore sides, and arguments already cover this case. One edge case remains: getArguments() would be null if code other than the framework used the empty constructor directly. Callers should keep using the int constructor.

The test signs in, answers the goods-list endpoint with one GOODS item, and sets up CreditShopMoreActivity through an ActivityController. It waits until the grids across all children of the viewpager together hold 2 items, one per page. It then recreates the activity and waits for that state again. The requests at positions 2 and 3 are probably the two made after recreation. I do not rely on their order. I only assert that together they include GoodsType=1&BeginRow=1& and GoodsType=2&BeginRow=1&, which means each restored page asked for the first rows of its own type.